The hand-written RMI stub for the farm monitor has the same boilerplate in every remote method. Each one stores the result of the remote invoke in a temporary Object variable and casts it on the next line. That extra step adds noise to code that people read and keep in sync with the remote interface. Without it, each method would be a single return of the cast invoke result. I'd like the return-value methods tidied this way, with behaviour kept exactly the same: same method hashes, same argument arrays (null for no-argument calls), same exception handling, and the same outcome for null or wrongly typed results.

Today confRegister, getFilterList, getIPAddress, getLocalTime, getName and getUnitName all follow one pattern. They call this.ref.invoke with the method object, an argument array (or null for the no-argument methods) and a long hash. The result goes into localObject, and the next line casts it to the declared return type: MFarm, String[] or String. The temporary exists only to be cast and returned, so it can go.

I'll fold the invoke into the return: the cast applies straight to the value of this.ref.invoke. Evaluation order doesn't change. The invoke runs first and the cast is applied to its result. A null still passes through the cast, and a wrong type still raises ClassCastException. The catch clauses stay as they are, so RuntimeException and RemoteException are rethrown unchanged. I keep the comments about null results and about passing null rather than an empty array, since they still describe the code. Another option is a small generic helper that does the invoke and cast for every method. I'm not taking it, because it would add a new method to the stub and make each call site harder to check against its hash and method object. The inline form keeps every method self-contained.

The care points are mechanical. Each hash literal has to stay attached to its own method: 6660506365679599452L for confRegister, 9115124459166014240L for getFilterList, -8180877467200576021L for getIPAddress, 2224529674768216376L for getLocalTime, 6317137956467216454L for getName and 9055428803389227394L for getUnitName. confRegister has to keep passing new Object[] { client }. Methods I'm not touching, probably void or primitive-returning ones, need a quick look for the same pattern. But they should only change if they really return a cast object, because primitives need unboxing and a bare cast there would behave differently.

A test should cover each touched method against a fake RemoteRef. It should check that invoke receives the right method, arguments and hash, and that the returned value comes back unchanged. It should also confirm that a null result returns null, that a wrongly typed result raises ClassCastException, and that a RemoteException thrown by invoke reaches the caller unchanged.